The native-ad shimmer include still uses the binding type `ShimmerNativeLargeBinding`, and its back-link to the enclosing binding is an unclear one-letter field, `m`. The apply-preview binding should use the shared shimmer binding type that the other screens now refer to, and link the include to its parent through a field with a clear name. This keeps every layout that embeds the shimmer consistent and readable.

Right now `ApplyPreviewBinding` casts slot 2 of its bindings array to `ShimmerNativeLargeBinding` and passes it to the `NativeAdsBinding` super constructor. When that include is non-null, the constructor writes `this` into the include's field `m`. The change listener for local field 0 also casts its object to `ShimmerNativeLargeBinding`. Other binding classes are moving to `ShimmerNativeAdBinding` and to a `mContainingBinding` field. `MainLayoutBindingBase`, `FragmentHomeDynamicBinding` and the new onboarding binding already use `ShimmerNativeAdBinding`, and `FragmentHomeDynamicBinding` also sets `mContainingBinding`. If this file keeps the old type, it will fail to compile against a super constructor that expects the new one, or against a class that no longer has `m`.

The fix is a rename in three places: the constructor cast, the parent link, and the cast in the change handler. I keep the slot indexes exactly as they are, because the comment warns that a mismatch fails the cast or wires the wrong view. The local variable name `shimmerNativeLargeBinding` can stay; only its type changes. The null check around the parent link stays too, since the include can be absent. I should still confirm that `NativeAdsBinding` now declares the new type, and that no other code reads the old `m` field. A test should inflate the preview layout and check two things: the shimmer include resolves to the new binding type, and its containing binding points back to this instance.